The Sina Weibo compose test only checks that the picture's file path reaches the fake Weibo server. It would still pass if the app never uploaded the image itself, and it does not show that the stored picture survives once the local file is gone. There is also no check that a post longer than 140 characters is refused. The tests should confirm that the real image bytes arrive with the status and that an over-long post sends nothing.

Right now the successful-post test compares status.getString("pic") against image.getPath(). So the fake WeiboServer keeps whatever path the upload names, and the test only shows that a path string travelled along. A broken multipart upload, an empty body or a wrong file would all go unnoticed. I want the server stub to keep the uploaded picture as a byte array, which probably means changing how WeiboServer parses and stores the "pic" part. The test then reads the file with Files.readAllBytes, deletes the file, and compares the arrays with assertArrayEquals. Deleting the file before comparing proves that the stored value is real content and not a reference back to the disk. The text, lat and long assertions and the success toast stay as they are.

The refusal test currently covers only the missing-file case. I am widening it, and its name, so that it first types a 150-character run of 'a' and presses the send button twice, the same two-click sequence the existing flow uses. After that it sets "hello", deletes the image and presses send once more. The final assertion, that WeiboServer.statuses is empty, covers both attempts together.

One edge case is that the 150-character attempt must run while the image still exists. That way, if anything blocks it, it is the length limit and not the missing file. Whether the app really enforces 140 characters, and with what message, still needs a look in the activity. This test only asserts that nothing gets posted.